The home screen can crash when the cards response comes back after the fragment has been detached, because refreshing the MoE cards then calls for a context that is gone. Also, each time the screen returns to the foreground, EDR details get fetched more than once. Both should be fixed so the home screen stays stable and makes no duplicate requests.

In onStart, HomeFragment attaches an observer to edrDelegate's state using viewLifecycleOwner. That owner lives across stop/start cycles, so every return to onStart stacks another observer on the same LiveData. Each non-Empty emission then calls viewModel.getEdrDetails() once per stacked observer. I could move the registration to onViewCreated, but the existing comment and flow tie it to onStart. The smaller fix is to call removeObservers(viewLifecycleOwner) on that state right before observing, which keeps exactly one observer. That clears every observer this owner has on that LiveData, which is fine as long as this is the only place the fragment observes it. I still need to check that.

In the cards callback, requireContext() throws if the fragment is detached when the response arrives. I'll read context and return from the let block when it is null, which skips the refresh and the setMoECard call. A test should check that getEdrDetails runs once per emission after several start cycles, and that a cards response after detach does not crash.